The workbench UI tests can only tap entries in a RecyclerView, located by a row that shows a given text. The coming meter-reading test (J23) has to tap a building name inside a popup's content view and a house number inside another list, and those are not RecyclerView rows. Tests need one helper that waits for a visible text anywhere under a view and taps whatever handles the click there. The warehouse and complaints tests should use the same helper.

Right now `tapRow` in WorkbenchHubTest accepts only a `RecyclerView`. It polls `row(list, text)` until a direct child of the list contains the text, then calls `performClick` on that child. That works for the warehouse and complaints screens. For meter reading I need to tap "2号楼" in the popup's content view and "202" under `lv_city`. Neither of those is a RecyclerView I can pass in, and the view that owns the click listener may not be a direct child of the root I hand over.

So I'll replace it with `tapText(View root, String text)`. It searches the view tree recursively for a `TextView` whose text is exactly equal to the given string, and it waits up to the same 5000 ms before failing. From that view it walks up through the parents until it finds one with `hasOnClickListeners()`, clicks that view and returns it. I want the clicked view returned because the warehouse test can then chain `findViewById(R.id.tv_tongyi)` on it, which replaces the separate `row(...)` lookup. That chain only works if the view holding the listener is the row that contains `tv_tongyi`, so I should confirm the adapter attaches the listener to the item view. The house list probably sets listeners on its own item views too, since `ListView` item clicks don't count for `hasOnClickListeners`.

There are edge cases. The match is now exact instead of `contains` on the row's texts, so the test strings must equal the displayed text. If no ancestor has a listener, the upward walk ends in a `ClassCastException` rather than a clear assertion. I'll keep `row`, loosen its parameter to `ViewGroup`, drop the RecyclerView import, and switch J21 and J22 over to `tapText`. The tests should confirm that the intended screen or dialog opens after each tap.